Several test helpers each reach into BaseActivity's static clickTimes array by reflection to reset the double-tap guard between Robolectric tests. That copy-paste is fragile and easy to get wrong. The reset should live in one shared place that every test calls.

In SettingsTestBase, signInWithCamera gets the private static clickTimes field of BaseActivity by reflection. It makes the field accessible and fills the array with -1000000L, so the 500 ms double-tap guard does not swallow the first screen start of a test. Robolectric keeps statics from one test to the next but restarts the clock. RemotePlayTest, LocalSettingsTest and AccountJobs each carry their own copy of this reflection, filling the array with 0. I am moving it into SignedInApp as forgetScreenStarts(long time), backed by ReflectionHelpers.getStaticField.

The helper takes the fill value as an argument because this class really needs a far-past time rather than 0. Probably its tests start screens right at clock zero, so keeping -1000000L matters. After the move, the Field and Arrays imports in this file are unused, except that Field stays imported in case other code here still uses it, which needs a look. The method still declares ReflectiveOperationException, which may now be unneeded. The existing settings tests should still open their screens on the first tap.